The photo adapters signal a delete tap to their host screens with a bare number, 10028, and every activity that handles it repeats that number. Each copy can drift out of step with the others, and nothing says what the number means. The code should be shared and named in one place.

In CreatePhotoAdapter, the delete button's click listener calls myOnItemLister.onItemLister(position, 10028). The same literal appears in ReleaseCircleAdapter and FeedbackAdapter. On the receiving side, CreateTeamActivity, FeedbackActivity, UploadPhotoActivity, UploadSchoolPhotoActivity, TeamReportActivity, ReleaseCircleActivity, CreatePhotoActivity, and ReleaseVideoActivity's switch all compare type against 10028. Only comments explain it. If someone changes or mistypes the literal on one side, deletes stop working with no error.

I'll route every sender and receiver through AllCode.FEEDBACK_DEL_BUT in android.youma.com.util and add that import wherever it's missing. A shared constant in the existing util class is better than a per-adapter constant, because the activities need to reference the same symbol. The value must stay the same as before, so it probably still needs to be 10028. The constant also has to be compile-time so it can be a case label in ReleaseVideoActivity. Comments that quote the number should name the constant instead. A test should check that tapping delete reports the tapped position with the shared code, and that the host screen removes that image.